The room session code still reads the old per-feature settings for room lifetime and join timeout, and it still refers to the rank callback under its old enclosing type. The settings and the callback have been consolidated elsewhere, so this code no longer lines up. Stale-room cleanup and the join timeout should follow the same shared match settings that the rest of the matchmaking code uses, so that one configuration governs them all.

Today the room session factory walks the room list. Each entry sleeps briefly through ThreadSleeper, and if the entry's age in minutes from TimeDiff.of is at or above getRoomLifetime(), RankLoader loads it by key. When it waits for the other side, it arms a DelayedRunner with getJoinTimeout(), and on timeout the room stops and failure is reported. The matchmaker, QuickMatch and RoomHost are moving from getMatchTimeout, getRoomLifetime and getJoinDelay to getMatchClearGap and getMatchJoinTimeout. RankCallback now lives under RankLoader.RankLoaderBuilder rather than RankLoader.Client. So this file needs the same accessors and the new import. I keep the existing `>=` comparison and the minutes unit in this file. RoomHost compares seconds against the same gap, and the Matchmaker compares seconds too. The unit each caller expects probably deserves a look rather than a silent change here.

I am changing only which setting is read, not the cleanup or timeout logic. A test should pin down two things. An entry whose age in minutes equals the clear gap is picked up, and one just under it is not. The join timer fires after the match join timeout and reports failure when no join arrives in time.